When a track's info can't be looked up, the fallback dialog shows the item's URL next to its title, and that URL means nothing to listeners. The dialog should show the item's description instead, in the fallback path and in the normal info path alike. Closing the lookup should also forget which item and which lookup task were pending, so no stale state carries over to the next request.

Right now ShowTrackDialogTask removes the loading dialog 3 and calls resetTrackInfo and resetTrackInfoScroll. It then fills the title from the item, blanks artist, album, year and shoutcast, and sets trackInfoUrl from item.getUrl(). Next it calls buildTrackText and shows dialog 2 with showingTrackInfo set. The callback paths (TrackInfoCallback5, TrackInfoRunnable3, TrackInfoListener) follow the same shape, so the URL gets through on every route. The fix is to fill a description field from item.getDescription() wherever the URL was filled. The dialog probably builds its own text at that point, so the buildTrackText calls can go. I also want to clear pendingItem and pendingTask directly in place of the opaque reset helpers. Then it is plain which state gets cleared.

CancelLoadingListener needs the same direct clearing, and only while a task is pending. Otherwise dialog 3 stays registered, as it does now. This needs the activity's fields and dialog 2's creation updated too, which I still need to check. A test should confirm that dialog 2 shows the description rather than the URL on both the null-info and the fallback paths. It should also confirm that pendingItem and pendingTask are null once the dialog opens or the lookup is cancelled.